The admin and news edit pages write stored values straight into the markup. Names and descriptions with characters like "&" or "<" (a user called "R&D <lab>", for example) come out as broken HTML instead of readable text. The user edit page also puts the user's stored password into the form. When reading the database fails while a page is being built, the error is silently dropped and a half-filled page is shown. Wanted: stored text always shows as literal text, the password never reaches the browser, and failures go to the error page.

This class builds each edit page by walking the template and replacing tokens with values from the beans. Some tokens, such as `$USER_CODE`, already go through the private `escapeHtml`. The select-option loops do not. These cover news classes, priorities, principals, managers, parent departments and a user's department. They concatenate `get_newsclass()`, `get_priority()`, `get_description()`, `get_username()` and `get_name()` into `m31 + value + marks3 + label` without escaping. The attachment rows also append `objname` and `objcode` raw. A stored name with "&" or "<" therefore breaks both the option's value attribute and its visible label. I want every stored string that lands in these options and rows to go through `escapeHtml`. The numeric ids can stay as they are.

The same holds outside this class. The statistics page fills `$DEPARTMENT_CODE` and `$DEPARTMENT_NAME` raw, so I'm widening `escapeHtml` from private to package visibility and calling it there as `NcsMainXHtml.escapeHtml`. That is simpler than copying the method. The news browse servlet needs its titles, department names and class description escaped too. It already calls an `escapeHtml` of its own for the class, so I only extend that to the other fields.

The `$USER_PASSWORD` branch currently writes `user.get_password()` into the form. I'll keep the token but emit nothing after the surrounding template text, so the field arrives empty. The save side then has to treat an empty password on edit as "keep the current one". Otherwise every edit would blank the password. That handling lives in the config servlet and still needs a look to confirm.

Every page builder here ends in `catch(Exception e){}` and then calls `set_XHtmlContents` on whatever has been buffered. A failed lookup, such as a missing table or a value the database refuses, yields a truncated page with no signal. I'll wrap and rethrow as `ServletException` so the servlet's normal error handling can send the user to the error page. I'll do the same in the statistics servlet's empty catch. The consequence is that latent null problems stop being hidden. `get_priority().compareTo(news.get_priority())` throws when the news item has no priority, so I'll switch to `equals`, which just returns false for null. The same applies to one of the principal comparisons. The privilege checks become `"Administrator".equalsIgnoreCase(user.get_privilege())` and the `"User"` counterpart, so a user with no privilege set renders instead of failing. Some `compareTo` checks remain, including the news class comparison in the first builder and the principal comparison there. They have the same shape and deserve a look. While in the principal branches I'll also restore the missing space in `"\"selected"`.

I'm also fixing a few nearby string comparisons in the config servlet. `id == ""` and `cmd != ""` compare references, so an empty parameter is not reliably treated as empty. Those become `equals("")` checks.

Tests should pin down several things. A user named with "&" and "<" shows up as `R&amp;D &lt;lab&gt;` in the department manager list. The user edit page never contains the stored password. Saving that form with an empty password still lets the user log in with the old one. The page still marks the right department as selected. On the error side, oversized values on department, priority and user add and edit should redirect to the exception page. So should opening the department edit page when the users table is missing, rather than rendering partially.